The edge adapter that reads and writes a cursor plus a portfolio image "node" still treats that node as `LocationPortfolioImageNode2`. That type probably no longer matches what the edge holds or what the node adapter returns, so the code fails to compile or the cast fails at runtime. Edges should read and write their node as the current portfolio image node type, and the JSON format must stay the same.

In `fromJson`, `EdgeAdapter2` reads "node" through an `ObjectAdapter` that wraps `TypenameAwareAdapter.INSTANCE` with the flag set to true. It then casts the result to `LocationPortfolioImageNode2`. If "node" never arrives, `Assertions.missingField` reports it. In `toJson`, it writes the cursor through `Adapters.NullableStringAdapter`, then takes `edge14.getNode()` into a `LocationPortfolioImageNode2` local. A `MapJsonWriter` gets its own buffered handling. The sibling serializers are moving onto Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Alongside that, the node model this edge carries is probably `PortfolioImageNode3` now, so `getNode()` and the typename-aware adapter probably yield that type. The old declared type then breaks the assignment and the cast.

I could convert between the two node classes, or keep a compatibility subclass. Both add code for no gain, so I'll change only the declared type and the cast to `PortfolioImageNode3`. I'll keep the local's existing name to keep the edit small, even though the name is now slightly misleading. Nothing about field order, the missing-node error or the `MapJsonWriter` branch should change. I still need to confirm that `edge14.getNode()` really returns `PortfolioImageNode3` and that no other adapter or caller still expects the old type. A test should round-trip an edge with a cursor and a node and get back a `PortfolioImageNode3`. It should cover both a plain writer and a `MapJsonWriter`, and check that a payload without "node" still fails with the missing-field error.